The home tab's check-in and message entries do nothing when tapped, because the home screen has no entries wired to open anything. Tapping them should open the check-in screen and the member's messages, the same screens the app already reaches by route. The message test should reach its screen through the home tab, the way a member does. The app tests each carry their own copies of the same click, idle, started-screen and open-by-route helpers, and one of them resets Glide on its own. That makes new tests that walk between screens harder to write.

Today HomeFragment lists no entries in ENTRIES and its onClick is empty, so tv_home_qiandao and tv_home_message go nowhere. The routes "/mine/qiandao" and "/mine/message" already exist; CommunityTest opens the message screen straight by route. So the fix on the app side is small: put both ids in ENTRIES and, in onClick, send each to its ARouter path. Calling ARouter keeps the main module from depending on the mine module's activity classes.

The test side is where most of the work lands. CommunityTest and LoginAreaTest each have private copies of click, idle, started, route and open. The message test now has to start MainActivity, click the home message view and open whatever screen was started, so it needs the same helpers again. Rather than copy them a third time, I move them into AppTestSupport as protected statics and delete the private copies. In the same move, the Glide.tearDown that CommunityTest runs in its own @After goes into the shared teardown, since MainActivity's home tab probably loads images too, and Glide's engine would otherwise stay bound to a finished test's main looper. I put it after the ARouter reset.

One clash comes up: MyCouponActivityTest has a private open(Intent) that logs in and returns a MyCouponActivity. With a protected static open(Intent) in the base class, that private instance method collides with the inherited static and will not compile, so I rename it openListed. The helper started() waits with await for the next started activity, because navigation may come only after a backend answer. open resolves the class from the intent's component and turns a ClassNotFoundException into an AssertionError. The reworked test should check that tapping tv_home_message starts MsgActivity and that it lists the member's three notices.